The blur-image screen no longer compiles against the shared fragment base class. Its navigation-close and save paths call an old "go back" helper. Its bitmap observer calls a superclass method that doesn't exist. The screen should close and return its result through the current navigation API, like the other settings and crop screens.

BlurImageActivity is a BaseFragment, but it still closes itself with goBack(), both from the toolbar navigation listener and after saving, where it calls setFragmentResult(2001, bundle). Sibling screens are moving from goBack, navigateBack and finish to popBack, so the base class probably exposes popBack as the single way to pop a fragment. I'll use popBack in both places here rather than keep a local goBack wrapper, which would drift from the rest. The save path must keep setFragmentResult before popBack so the caller still gets code 2001 with the saved uri under "DATA".

Separately, the BaseObserver<Bitmap> onNext override calls super.onResourceReady(bitmap), which looks like it was copied from an image-loader callback. It should call super.onNext(bitmap) before setting cropImageViewNormal. A test should confirm that back navigation pops the fragment and that a save delivers result 2001 with the uri before the pop.